The "clear cache" entry in Settings, reached from the mine tab, does nothing when tapped. No files are removed and the user gets no feedback, so the option looks broken. Tapping it should actually empty the app's cache, including cached images, and show a short message confirming the cache was cleared.

The click handler for the clear-cache row, SettingClearCacheClick.onClick, is an empty body with a "Does nothing" comment. That is why the test's docstring says its code does nothing, and why the test only checks that the Setting screen stays open and starts no activity. Images go through Glide, so clearing should drop Glide's memory cache and its disk cache, and then delete everything under getCacheDir(). Glide's clearMemory has to run on the main thread, but clearDiskCache and the recursive file deletion must not. So I do the memory clear inline and move the disk work to a background thread. The toast, built from the cacheCleared string, is shown right away instead of after the thread finishes. That keeps the UI responsive, though the message can show before the files are actually gone.

Because deletion is asynchronous, the test can't assert on the filesystem right after the click. It writes a nested file, pages/home.json, under the cache dir and then clicks. It asserts the latest toast reads 缓存已清除 and uses waitFor until both the file and its parent directory are gone, which proves subdirectories are removed, not just top-level files. The existing checks that the screen is not finishing and nothing was started still stay in place.